The help screen's "Diagnóstico" row points to its icon with a bare numeric resource ID, unlike every other row, which uses a named drawable. A raw ID like that can silently point to the wrong image, or to nothing, whenever resources change. The row should reliably show the device icon used for "Mi dispositivo", and it should stay correct across builds.

In HelpFragment each row is built through ScreenHelpers.row with an R.drawable reference: btn_back, btn_refresh, btn_link, left_category_icon. The one exception is the "Diagnóstico" row, which passes the literal integer 2131230904. Resource IDs are assigned at build time and can move whenever drawables are added or removed, so this literal carries no guarantee about which image it resolves to. It is also unclear to anyone reading the code what it is meant to be. I am replacing it with R.drawable.ic_st_device, the device icon that fits the "Mi dispositivo" screen this row describes. The other arguments stay the same: title, description and the two null trailing parameters.

I still need to confirm that an ic_st_device drawable exists in the project's resources, or add it, so the reference compiles. It is probably worth searching the codebase for other hard-coded 0x7f-style integers passed as drawables and converting those too. A test or a manual check should confirm that the help screen renders the device icon on the diagnostic row and does not crash with a missing-resource error.